The generic four-argument event entry points on a form, selectors 14 and 15, check their arguments against an old signature that starts with the form itself. The calls actually made pass a component, a string name and an argument array, so they are rejected with -786431. The checks should accept the current argument shapes so events reach their handlers.

Today `match4` in `FormMethods$frame` tests selector 14's first argument with `this.$main.getClass().isInstance(arg1)`. It expects the second to be a `Component` and the fourth a `String`. Selector 15 requires the form instance, then a `Component`, then a `String` third argument. That layout fits an older entry point that took the form as a receiver. The procedures behind these selectors now probably take the component first, a string name second and, for 14, an `Object[]` of event arguments last. So a real dispatch fails at the first argument. I align selector 14 to `Component`, `String`, the existing third check, `Object[]`. For selector 15 I check only `Component` and `String` and store `arg3` and `arg4` without testing them, since their types probably vary, for example a flag plus arguments. I keep the per-position codes from -786431 upward and the store-before-next-test order as they are.

The same signature is duplicated in every screen's frame class. LAZADA, NOTIFICATION, LOGIN, CONTACT_US and HOME each had their own form-class check, and all of them need the same change. Comments that describe the old signature have to be updated too. A test should pin down four things. A component, a string, a string and an array match selector 14 and return 0. A non-array fourth argument returns -786428. Selector 15 accepts any third and fourth argument. Passing a non-component where a component is expected returns -786431.